The protobuf encoder setup, which registers each event class with its encoder, is copied verbatim into the encoders test and the example's main program. The component runtime wiring is duplicated the same way. The two copies can drift apart. Tests should exercise exactly the configuration the example uses, defined in one place.

Right now EncodersTest builds its own ProtobufEncoder. It registers DetectorOptionsEvent, DetectorErrorEvent, ErrorEvent, ErrorDurationEvent, InferenceCommonLogEvent and LabelerOptionsEvent against their encoders. Example.main carries the same builder chain. If someone adds or remaps an event in one place but not the other, the test keeps passing against a setup the program no longer uses. The ComponentRuntime built in ContainerComponentFactoryTest mirrors main's runtime in the same way.

I'll move each configuration into a public static factory on Example. One returns the encoder. The other takes the ComponentDependency and returns the runtime, so callers can still check identity with the instance they passed in. main and both tests call these factories. A shared test helper would only dedupe the tests and leave main as a separate copy. EncodersTest now needs to import example.Example. ContainerComponentFactoryTest drops its Component and Dependency imports, and its unchecked suppression moves with the code. The existing assertions stay as they are: the hex encodings and assertSame on the dependency. Now they pin down the shared configuration.